When the server pushes a message from a user the app has never looked up, or into a peer it has not loaded, the router applies it right away, before that sender or peer is known locally. The message should wait until both are loaded, and later updates must keep their order.

Today `onAsk` hands every `RouterUpdate` straight to `onUpdate`. For an `UpdateMessage` from an unknown sender, or into an unknown peer, the dialog and message then reference a user or group that is not in local storage. I want the router to ask the updates module, through `loadRequiredPeers`, for the sender (`Peer.user(getSenderUid())`) and for the converted peer by unique id, and to apply the update only after that resolves. I apply it in `after` even when loading fails, so a message is never dropped.

Loading asynchronously opens a window in which later asks could overtake the waiting message. So while a load is in flight I set a flag, stash every incoming ask, not only updates (for example a `RouterChatReset` that follows), and unstash once the load finishes. Loading inside `onUpdate` itself would not hold back what comes next. I still need to check how a stashed ask's returned promise behaves when it is replayed.

Group changes need the same treatment in the updates module: members are loaded before the group shows. `DisplayList` also needs one throwing task not to stall the tasks queued behind it.

A test should push a message from a user the app has never looked up and check that it shows with that user known. It should also check that a message pushed right after it keeps its order.